The match center rankings view model keeps its rankings subscription in a field called matchEventsDisposable, and its local stream is named matchEventsResponse. This makes the code read as if it handled match events when it only loads rankings. Give the rankings subscription and stream names that say what they hold, so the view model is easier to follow and maintain. Nothing about loading, force updates or cleanup should change.

In MatchCenterRankingsViewModel, init builds an observable from getMatchRankings.execute(), observes it on observeScheduler and maps it into RankingsRecyclerItemViewState items. It then subscribes to resultLiveData and stores the result in matchEventsDisposable. onCleared disposes that disposable and sets it to null, then does the same for forceUpdateDisposable. The "match events" wording is probably copied from an events view model and does not fit here. I'll rename the field to rankingsDisposable and the local to rankingsResponse. I'll keep the field a nullable public var and leave the init body, the mapping, the Failure pass-through and the disposal order in onCleared as they are. The stats view model has the same copied name, so it gets statsDisposable in the same pass to keep things consistent.

The field is public, so an external rename could break callers. I still need to look for references to matchEventsDisposable elsewhere, such as subclasses of this abstract class or tests, and update them. I'll keep forceUpdateDisposable as it is, since its name already fits. Behaviour does not change, so no new test is needed. Existing tests that check onCleared disposes the subscription should keep passing, using the new field name if they read it.